The game tutorial dialog crashes when it is opened without an arguments bundle, because it assumes the image URL is always supplied. It should still open and show its dismiss button in that case, just without a game image.

In onCreateView the fragment inflates its layout, then reads getArguments() and immediately calls args.getString(IMAGE_GAME_TAG) to pass into Picasso. The comment even admits there is no null check. If the fragment is created or recreated without a bundle, that dereference throws a NullPointerException and the dialog never appears. The OK button wiring with GameTutorialDismissListener comes after this point, so it is never reached either.

The smallest fix is to guard the read inline: pass args.getString(IMAGE_GAME_TAG) when args exists and null otherwise, keeping the rest of the Picasso chain (fit, into gameImage) the same. With a null path, Picasso probably loads nothing and leaves the ImageView empty rather than failing, but that is worth confirming. I'd rather do this than return early, because the button still has to be set up. A missing key inside an existing bundle already gives null from getString, so both cases end up on the same path. I also update the comment so it says the arguments are optional. A test should create the fragment with no arguments and check that the view inflates without throwing and the OK button dismisses it. It should also check that a bundle with a URL still loads the image.